When an SOS starts during an escort, the work status sent to the server can be wrong. Escort state updates keep reporting the escort flag to the system state even when it has not changed. The recomputed status then ignores the fresh SOS. Only real changes should be reported.

Today setStateTo calls SystemState.instance.setInEscort(isActiveEscort()) every time updateSystemState is true, whether or not the escort flag has moved. SystemState then works out the work status again from the stored user details. Right when an SOS begins, those details don't hold it yet, so a needless re-tell during that window can push a status that drops the SOS. The fix is to remember the last value told, in a new field inEscortTold, and call setInEscort only when isActiveEscort() differs from it. I could try to order things so the user details update first, but that depends on code outside this class. Gating on a real change is local and also cuts redundant calls.

An edge case is the field's starting value of false. A first update while not escorting tells nothing, which matches a default of not in escort in SystemState. That default is probably there, but I should confirm it. Updates with updateSystemState false leave inEscortTold alone, so a change made that way is caught by the next update that does tell. A test should check that repeated updates with the same active state call setInEscort once, and that moving to and from an active escort each call it once with the right value.